The response handler for the daily report type-ahead fields is still tied to the old type-ahead dialog. The fields now open the shared autocomplete dialog, so the handler has to accept that dialog. Otherwise picking a response cannot be wired back to the field and the text view.

ResponseHandlerLambda takes a nullable TypeAheadDialog as its first constructor argument, along with the TextView, the owning TypeAheadViewHolder and the report id. It turns a chosen response into the text shown: the part after the first "###", or the whole response when there is no separator. The dialog type is the only thing tying it to app.ui.typeahead. Since the picker is now the generic AutocompleteDialogFragment, I retype the parameter as AutocompleteDialogFragment<*>? and change the import. I use a star projection because the handler only holds the dialog, probably to dismiss it, and never reads its item type. That keeps it usable whatever item type the fragment is built with.

The nullability stays, so callers that pass no dialog still work. Whatever constructs the handler, probably TypeAheadViewHolder, still needs a look so it passes the new fragment. I also need to check that any method the handler calls on the dialog exists on the fragment. A test should pin down that "7###Site office" still yields "Site office" and that a response without "###" comes through whole.